Rotating the Read More screen loses the web tab. When the activity is recreated, the system re-instantiates its fragments, and the fragment that shows the news article's web page cannot be rebuilt with the article URL it was given, so the second tab breaks. The web tab should survive a configuration change and still show the same article after rotation.

Right now WebNewsFragment keeps its URL in a final field that only a one-argument constructor sets, and onCreateView loads that field into a fresh WebView. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their saved state, including the arguments bundle. This fragment has neither, so it cannot be recreated with its URL. The usual fix is to add an empty public constructor, have the URL constructor put the URL into an arguments bundle under "url", and have onCreateView read it with requireArguments(). The arguments bundle is restored on recreation, unlike the field. I am keeping the URL constructor so existing callers probably don't need changes, though I should check where the pager builds its fragments.

The ReadMoreTest already builds ReadMoreActivity and checks that the second child of the viewpager is a WebView whose last loaded URL is "http://newsportal.example/news/1025.html". I'll keep the ActivityController from setup() so the test can call recreate(). After recreation it should assert that the ViewPager still has exactly 2 children and that child 1's WebView loaded the same URL. The rest of the test, the share-button click, then runs against the recreated activity, which also shows that the screen still works after rotation.